The out-of-spin dialog code in SpinButtonListener has redundant casts that add noise, each with an import that exists only to support it: a (ViewGroup) cast on the inflate parent and (Button) casts before setOnClickListener. The same kind of clutter turns up elsewhere in the app, such as needless boxing and widening. I want this code cleaned up so it reads plainly and lint stops flagging it. The dialog's look and behaviour must not change.

When no spins are left, the listener inflates layout_dialog_out_of_spin. For the inflate parent it passes activity.findViewById(android.R.id.content) with an explicit ViewGroup cast. It then looks up btnWatch and btnLetter, casts each to Button, and attaches OutOfSpinWatchAdListener and OutOfSpinDismissListener. Neither cast does anything. findViewById is generic in current Android, so its return type is inferred as ViewGroup where inflate expects one. setOnClickListener is declared on View, so the Button cast adds nothing. I could keep the casts and only tidy the imports, but the casts are the reason those imports exist. Dropping the casts lets me remove the ViewGroup and Button imports, which leaves only the View import among those.

The risk is small. Removing the ViewGroup cast depends on the generic findViewById signature, so it only compiles against a compileSdk that has it. The project probably does, given the sibling cleanups, but I should confirm. Removing the Button cast actually loosens a check: if the layout ever gives those ids to a different widget, it no longer throws ClassCastException, and the click listener still attaches. Nothing depends on that. The related edits in other files follow the same idea and keep their behaviour, such as dropping Integer.valueOf around the drawable id passed to Glide. A test only needs to confirm that the dialog still shows, cannot be cancelled, and that both buttons fire their listeners.